The test base class has two ways to wait for the map after starting a new game. One is a thin wrapper that waits for screen 7. Having both invites drift. The equipment, stat-point, medicine and shop tests should all use one way of waiting for the map so their first key presses land reliably.

In GameTest, onMap() only calls waitForScreen(7). The tests that start with newGame() then reach the map call onMap() before reading the hero or pressing keys: EquipmentTest's two tests, StatPointsTest, MedicineBagTest and ShopTest. According to the doc comment on the waiting helper, it waits until the screen state is reached and two frames past the fade. A key pressed and released on the fade's last frame would be dropped, and the map ignores its first two frames. So the timing of that wait decides whether walk(...) and press(FIRE) in ShopTest register at all. I want one helper that states "on the map" instead of a wrapper around a bare 7.

I will move every caller to waitForMap() and delete onMap(), not keep it as an alias, so nobody picks the wrong one later. I still need to confirm that waitForMap() waits at least as long as waitForScreen(7) does, including the frames after the fade. The tests themselves pin the behaviour down. ShopTest's opening walk and FIRE must reach the chest, and the EquipmentTest offsets read straight after the wait must match the hero on the map.